Several Robolectric job test classes each keep their own private copy of the same helper for looking up a translated word, and some also copy a helper that reads a text view's text. These should live in one place, so the tests stay consistent and new tests don't copy them again.

Today KeypadReportJobsTest defines a private static word(String key) that asks TranslationManager.getInstance().getWord(key). ControlJobsTest, LockSettingsJobsTest and DeviceInfoJobsTest each define the same method. LockSettingsJobsTest and DeviceInfoJobsTest also each have a private text(Host, int) that casts a found view to TextView and returns its text. The copies do the same thing. The only difference is that LockSettingsJobsTest goes through its own view helper, while DeviceInfoJobsTest calls host.current().findViewById directly. The tests already share step helpers through AppSteps, such as startToScan and learnLock, so I'll make word and text public static methods there and import them statically.

In this file, that means removing the private word and the TranslationManager import and adding a static import of AppSteps.word. The words(String...) helper stays and should now resolve to the imported word. The other test classes get the same treatment. I'll check that no local view helper in LockSettingsJobsTest depends on the removed text, and that unused TextView imports go. Behaviour is unchanged, so the existing tests should still pass as they are.